Registration is handled wrongly. The callback attached to ApiCallManager's registerUser call treats the reply as a user-existence check. It parses a CheckUserAlreadyExistResponse, runs the login flow, logs a login event and answers through the existence-check listener. A sign-up reply should instead report success or failure to the registration listener, save the new user's data, log a sign-up event and retry with the same request after an auth refresh. The existence-check behaviour still has to work unchanged for its own call. The file also imports AppUtils and Logger from the wrong package.

RegisterUserCallback2 is meant to answer ApiCallManager#registerUser, but its body is existence-check handling. It decrypts the payload and parses a CheckUserAlreadyExistResponse. On code 200 it updates the tutorial and paywall flags, calls onUserExistenceChecked and saveUserExistence, and tracks a login with the stored secret key. It also logs a login event under the screen "SCR_Login". On 404 it maps the login type to "google" or "facebook". On 403 it refreshes the token with a ContentRetryAction. Any other code or a missing body, and any network failure, calls onRegisterUserRequested. None of this fits a registration reply: the response model is different, and the listener interface the registration caller needs is different too.

I do not want to lose the existence-check logic, because a separate call still depends on it. I'll keep it intact in its own callback class and rewrite this one around RegisterUserResponse and app.callback.RegisterUserCallback. I could branch on the response type inside one callback, but the two endpoints have different models, listeners, analytics events and retry paths, so that would mix two flows that share almost nothing. I'll fully qualify the listener type; the reason it would need that is unclear to me, but it avoids any ambiguity with this class's own name.

The new 200 path first calls listener.onRegisterSuccess and only then writes prefs. When data is present it calls saveMobileNo and handleUserData. It then calls handleUserResponse, the MoEngage call (still wrapped so its exceptions are swallowed), a toast and the Firebase token work. It stores the birth date and sends a success login event, whose message is a single space and whose login type comes from getLoginType. After that it fetches the common user list, sends the IP and loads the user's languages. It logs a sign-up bundle with screen "SCR_Signup" and utm_source from getUtmSource, fires the Singular "Registration" event and fetches the app config. For a new user it fetches the user list again through the singleton. It sets channel permission to true only when the value is 1, and false otherwise. Last, it sends the search update broadcast.

On 403 the token is refreshed with a RegisterUserRetry that resends the same request, so I keep apiManager, listener and request as fields for it. Any other code sends a failure event with the server's message. The listener gets that message, or the login_error text when the message is null and a context exists, and a toast follows. A missing body or data only shows a toast. An exception sends a failure event and a toast, and the listener is not called on that path. onFailure shows a toast when a context exists and always passes t.toString() to onRegisterRequest.

Other code has to move with this. ApiCallManager's registerUser must pass the registration listener, and the existence-check call must use the relocated class. RegisterUserRetry needs to read the three fields. The util.AppUtils and util.Logger imports switch to app.util. The two OTP validation callbacks are being realigned in the same way, and their call sites probably need a look too.

Tests should pin down the following. A 200 reply calls onRegisterSuccess and saves the mobile number. The sign-up bundle carries "SCR_Signup". A 403 triggers a token refresh and not a listener call. A non-200 code forwards the server message, and a null message falls back to login_error. onFailure forwards the throwable's text. A null body or a decrypt exception never reaches the listener.